The mob renderers and entities use numbered names for their animations: `keyframeAnimation0`/`keyframeAnimation1` on the models, and `animationState0`/`animationState1`/`animationState2` on the entities. A reader cannot tell which clip each one drives without tracing it through the code. Rename them so each name says what it animates (walk, shooting, attack, idle, warning), across the Blastling, Enderpod and Thumpling code and the tests that read these fields. Behaviour must stay exactly the same.

In the Blastling model, `setupAnim` resets every part and reads the entity from render data. It then applies `keyframeAnimation0`, baked from `blastlingAnimation.Walk`, through `applyWalk` with the limb-swing position and speed. It applies `keyframeAnimation1`, baked from `blastlingAnimation.Shooting`, against `entity.animationState1`, and `BlastlingEntity.tick` starts that state while the mob is swinging. Nothing is wrong at runtime. The trouble is that the index names carry no meaning, and the comments have to explain them. I will rename the fields to `walkAnimation` and `shootingAnimation` and the entity field to `shootingAnimationState`. I will also reword the comment so it names the new field. The `safeBake` calls, the applyWalk arguments (1.0f, 1.5f), the order of calls and the `super.setupAnim` call all stay as they are.

The entity field is public and is read from the renderer, so the rename has to be made in the entity and the renderer together. Enderpod gets the same treatment, with `walkAnimation`, `attackAnimation` and `attackAnimationState`. Thumpling's renderer already uses `idleAnimation` and `warningAnimation`, so only its entity states become `idleAnimationState` and `warningAnimationState`. `ClientTest` reads Enderpod's state directly and needs updating. I should search the project for any other uses of the old names, such as procedures or other renderers. The existing test should keep showing that the attack state starts when swinging is true and stops when it is false, now under the new field name.